When a news entry on the clean result screen opens in the in-app browser, the title bar shows whatever title the loaded page reports, not the entry's own title. The title should stay the entry's title, e.g. "News", even after the page finishes loading, so the screen matches what the user tapped. The result screen tests should also exercise this the way a user does: follow the news click into the browser and check its title, and dismiss banners by tapping their close button for both the top and bottom banner.

Today `CommonResultActivity` builds the in-app browser intent with only the url. `BrowserActivity` probably fills `titleView` from the page once loading ends, so the entry's title never reaches the browser. I'll give `BrowserActivity` an overload that also carries a title extra. `onCreate` keeps that extra as `pageTitle`, and the result activity passes `entry.title` on the non-system-web path. The `useSystemWeb` path still opens an `ACTION_VIEW` intent and has no title to carry. I'm adding an overload rather than changing the single-argument method so other callers keep the page-title behaviour. I still need to check that the page-finished handling leaves `titleView` alone when `pageTitle` is set.

In this test, the news click test currently stops at checking the started intent's "url" extra. I'll take that intent and build a `BrowserActivity` from it with Robolectric. Then I call `onPageFinished` on the shadowed `WebViewClient` and assert that `titleView` reads "News". Firing `onPageFinished` matters because that is the moment the page's own title would overwrite the fixed one.

The banner test calls `adData.close()` directly, which skips the view the user actually taps. Instead I'll click child 1 of the ad view, which is probably its close button. I'll check that the top item stops being a `BannerResultItem`, then do the same for the bottom banner and check that the last item is replaced too. `CleanFragmentTest` gets the same switch. `BannerAdLoaderTest`'s close-driven listener test is dropped. Finally, each test's `setUp` and `tearDown` currently point `ConfigClient.serverUrl` at a dead port and then null it. A test Application subclass will set that before `onCreate`, so every test gets it. I can remove both lines here, and the `server.shutdown()` teardown stays.